Two test classes each carry their own code to open a connection and pull a message off the "orders" queue. The transaction tests copy this logic and use the same one-second wait for both "message must arrive" and "message must not arrive". That can make the commit check flaky on a slow run. I want a single way to read the queue, shared by both test classes, with a timeout each caller picks.

Right now TransactionTagTest has a private `queued(int first)` that calls `MessageTagsTest.connect()`, opens an auto-acknowledge session, consumes from "orders" with the selector "first = " plus the number, waits 1000 ms, closes the connection and returns the text or null. MessageTagsTest does the same steps inline in its send test, with no selector and a 5000 ms wait. `connect` is package-visible only so the other class can reach it. I'll move the consume step into MessageTagsTest as a static `take(String selector, long timeout)` that returns the TextMessage, or null when the timeout runs out. A null selector means any message. Both callers then use it, `connect` becomes private, and TransactionTagTest drops its helper and its JMS imports. I return the message rather than its text because the send test also reads string properties.

The timeouts differ by intent. A positive check waits 5000 ms, because the message should come and a short wait only invites a false failure. The negative check for `first = 201` keeps 1000 ms, since it always pays the full wait. One edge case: in the commit test, if nothing arrives, `getText()` on null fails with a NullPointerException and not an assertion message. That is acceptable for a test, but it is worth knowing. The tests still need to show that 101's message arrives with "items 101 and 102" and that no message with `first = 201` exists.